The destination classes override their composable content through an unclear receiver and method name, `Mh.b_2.a()`. The library API uses the `DestinationScope` receiver and `Content()`. This destination should override `DestinationScope.Content()` like the others, so it stays readable and clearly tied to the library API.

SimpleScreenDestination2 extends k9.a_2 and implements k9.l<Unit> and k9.g_2. It provides its composable body as `override fun Mh.b_2.a()`, which switches on `variant`. The comment says every variant gets its navigator from the same dependency lookup, and only variant 0 passes more than the navigator. The receiver type and method name say nothing about intent. The other destinations in this set are moving to `DestinationScope.Content()` from com.ramcosta.composedestinations.scope, so this file should follow them.

I add the DestinationScope import and rename the override, leaving the `when (variant)` body alone. Inside the body, `this` becomes a DestinationScope. I still need to check that any calls taking `this` accept that type. Other destinations in the set use the generic form, such as `DestinationScope<AddressesScreenNavArgs>`. One Unit-argument one, ScreenDestination2, uses the plain form, so I do too. The base type must also declare `Content` now, or the override will not compile. A build plus a test that each variant still renders its screen would pin this down.